The custom header view reads its XML attributes by hard-coded positions 0 through 6. This only works while those numbers match the order of the entries in the PcenterCustomView declare-styleable. If an entry is added, removed or reordered there, the title, text size, color or one of the backgrounds quietly gets the wrong value, and nothing warns about it. I want each attribute read so that it stays correct no matter how the styleable is ordered. Separately, the public setter for the right-hand text names its parameter `id`. That misleads callers, because it takes the text itself, not a resource id.

Right now the constructor obtains the styled attributes for R.styleable.PcenterCustomView and pulls values by literal index. The title string comes from 0 and the text size dimension from 1, with a default of 16sp converted to pixels. The title color comes from 2, the title background from 3, and the left, right and custom backgrounds from 4, 5 and 6. A comment admits the coupling: the indices must match the declare-styleable order. That is the whole fragility. The literal numbers carry no link to the attribute names, so any edit to the styleable can make a drawable read the wrong slot with no compile error.

The generated index constants, such as R.styleable.PcenterCustomView_customtitle and PcenterCustomView_titleBackground, give each attribute its real position no matter the order. Using them removes the need for the warning comment, so it goes. The defaults stay exactly as they are: the 16sp fallback for the text size and 0 for the color. A missing drawable still comes back null. I don't reorder the assignments, so the behavior for correctly ordered XML is unchanged. I should check that each constant name matches an attribute actually declared in the styleable, because a typo there fails the build, which is the point.

The setter is a rename only: `setText(String text)` passes straight to mrightText. Callers pass positionally, so none of them break. For a test, I'd inflate the view with every attribute set to a distinct value and assert that each field receives its own value. Another check is that an omitted text size falls back to 16sp in pixels.